The camera scan test class has a test that decodes a generated QR bitmap through the scanner client and checks the raw value, format and value type against ML Kit-style constants. That test is no longer wanted here. Remove it so the suite covers only the remaining scan behaviour.

Right now CameraScanTest has scannerDecodesAQrCodeWithMlKitNumbers. It builds a new scanning.ScannerClient with a null argument and calls decode on qrBitmap of an example URL. It then asserts a single result whose raw value matches, whose format equals TransformedBarcode.FORMAT_QR_CODE and whose value type equals TransformedBarcode.TYPE_URL. This is the only place in the class that touches TransformedBarcode, so its import goes too. I'm dropping the test outright rather than rewriting its assertions. It checks decoder output in a class that is otherwise about camera scanning and its frame property, and its name suggests its purpose is to pin the ML Kit numbering.

The clearCamera @After method and the following tests stay as they are. The qrBitmap helper probably remains in use by other tests. I still need to confirm that, and the same for the List import, so neither becomes unused. No new test is needed, because this only removes coverage. I should still confirm the rest of the class compiles and passes without the TransformedBarcode import.